When a push about the doctor's account arrives while the app is open, such as certification passed or rejected, the main page does not change. The me tab still says certification is in progress, and the home to-do count stays old until the app restarts. A shown push with no custom content should be ignored quietly. Clicking an account or follow-up invitation push while the main page is open should reliably open the matching screen. Doctors need to see their new status and new to-dos at once.

Today PushReceiver, on a shown notification, parses the custom content into a BannerInfo. For biz 2, 3, 4, 5, 13, 14 or 15 it posts an empty UserInfo and a JsonEvent carrying the raw content on EventBus. The current PushTest only checks which events get posted: it registers its own Refreshes subscriber and counts what arrives. Nothing in the main page seems to subscribe to either event, so the posts probably go nowhere. That would explain why the me tab and the home to-dos keep their stale state. The test can pass while the feature does nothing.

I want MainPageActivity to be the one subscriber. It registers in its setup next to loadAppConfig and unregisters in onDestroy. It then forwards each event to the tab fragment that owns the data. A UserInfo makes the me fragment, found by TAGS[3], call loadUserInfo. A JsonEvent makes the home fragment, found by TAGS[0], call refreshWhenVisible. I could make each fragment subscribe on its own, but the activity already owns the tabs by tag and lives as long as the page. Keeping it in the activity also gives one place to skip a tab that was never created: findFragmentByTag returns null and I do nothing. I use ThreadMode.MAIN because the receiver may post from a non-UI thread and both refreshes touch views.

There are two receiver fixes. First, Gson returns null for null content, so pushInfo.getBiz() throws. The biz check needs a null guard around the whole condition. Second, the click path passes the receiver's context to BannerJumpHelper.handleClick even when a MainPageActivity is alive. I'll pass that activity instead. Opening the account and invitation screens from a plain receiver context probably fails or behaves badly, and the main page is what handles these jumps.

The old event-counting test goes, along with its EventBus imports. In its place comes a test of what the doctor sees. I set the seed doctor's drCertifyStatus to AUTH_ING in the store, build MainPageActivity, and wait until the home myitem_tv_right shows task_need_to_count for 4. Then I open the me tab and wait for my_apply_certifying. Next, inside a synchronized block on the store, I switch the status to AUTH_ED and add a copy of todo 16003 as 16009. I deliver a shown push with null content first, to pin the guard, and then a biz 14 PASS push. The test waits for my_apply_certificated and for the count of 5. Every check goes through waitUntil, because the reloads are asynchronous.

The click test gets a table of pushes, each delivered while the main page is up, with the started component checked for each. Biz 2 with type UNCERTIFIED opens DoctorAuthorActivity. Biz 2 with empty kv opens AuthorSuccessActivity. Biz 13 with a fuvGroupId and inviterId opens FuvNotityInviteActivity. Biz 14 PASS opens AuthorSuccessActivity, and biz 15 REJECT opens AuthorFailActivity. Each assertion message carries the push JSON, so a failure names the case.

Edge cases to watch: a push whose biz is outside the list must still do nothing. A push that arrives before the me tab was ever opened must not crash. The home fragment may be hidden when the push comes, which is probably why refreshWhenVisible exists rather than a direct reload. It still needs a look to confirm it reloads once the tab shows again.